The booking endpoints in TenantApi type their request body as `okhttp3.z_2`, a name that is unclear and doesn't match OkHttp's public API. This makes the interface confusing to read and fragile to build against. The booking calls should accept a standard OkHttp request body type instead.

Right now TenantApi imports `okhttp3.z_2` and uses it as the `@Body` parameter type on the two booking methods. Both return `Response<BookingConfirmationResponse>` and take Authorization, x-country and x-area headers. `z_2` is not a recognizable OkHttp type, so Retrofit's default body handling and any caller building a payload have to rely on something opaque. The natural fit is `okhttp3.RequestBody`. Retrofit passes it through without a converter, and callers can build it with the usual media-type helpers. I'll swap the import and both parameter types and leave the headers and return types untouched.

Every call site that currently builds or passes a `z_2` has to switch to constructing a `RequestBody`. I still need to find those in the repositories or use cases that call these methods. If `z_2` is defined or aliased elsewhere, that also needs a look. A test should mock the API or use a mock server and check that a JSON `RequestBody` is sent unchanged, with the expected content type, for both booking calls.